The ocean landscape no longer fits the reworked landscape framework. The base class has changed: the view is no longer added as a child, parts are no longer attached to a landscape-level part, and info changes are no longer pushed through an overridable callback. The birds, projection, sky and loading builder APIs have moved on too. As a result the ocean scene does not build against the current core. It should work with the new API while behaving as before: same parts, the same 25-degree field of view, fish and ships still toggled by custom settings, and reflections still working.

Right now `OceanLandscape.doInit` creates its view with `add(LandscapeView(this))`. It hangs the life part and the birds onto `landscapePart` and configures the birds through `species` and `spread`. In mode 4 it also sets a background `ColorGradient`. In `onAttached` it builds a `Projection2` held in the `projector` field, with a 25-degree FOV and near/far set to plus or minus `viewHeight`. It takes the classic sky from `skyPart.sky`. Settings changes arrive through `override fun onInfoChanged`. The framework has moved on from all of this. The view is now assigned directly to `view`, parts belong under `view.rootPart`, and the sky part lives on the view. The projector is handed to the view. `TaskBuilder` is an interface, not a class. Sibling classes like `OceanLifePart`, `VesselActor` and `OceanAnimal` are being moved to the same API, so this file has to follow.

Most of the edits are mechanical. Every `landscapePart.add`/`remove` becomes `view.rootPart.add`/`remove`. That covers the initial setup, the fish-and-ships toggle in `applyCustomSettings` and `updateLifeVisibility`. The container for attaching the water comes from `view.rootPart.container`. Birds take `type = "seagull"`, and there is no `spread` any more. Sizing uses `lastViewHeight` where it used `viewHeight`. The reflection's altitude provider now wraps `view.skyPart.getClassicSky()`. The anonymous builder drops its constructor parentheses.

The projection needs the most care. The new `Projection2` usage takes a focal length, not a FOV. To keep the 25-degree vertical field of view over the view's height, I compute `lastViewHeight * 0.5 / tan(12.5°)`, because half the height over the tangent of half the angle is the matching focal length. The projector becomes a local that is passed to `view.setProjector`. The old code set near and far symmetrically at ±viewHeight. I am no longer setting them, so I still need to check that `Projection2`'s defaults or the view's setup give a depth range that does not clip the water or the vessels.

Info changes are the other real change in behaviour. `onInfoChanged` is no longer something I can override. Instead I subscribe an `ObjectEventListener<DeltaEvent>` to `info.onChange` in `onAttach`, cast the delta to `LandscapeInfoDelta`, and call a now-private `onInfoChanged`. I keep the listener as a single field so the same instance can be removed in `onDetached`. Otherwise each attach/detach cycle would leave a stale listener behind that calls `applyCustomSettings` on a detached landscape. Both places use `checkNotNull(info)`, on the assumption that info is always present while the landscape is attached.

The mode-4 background gradient goes, along with the `ColorGradient` import. With the new code, nothing sets any background here. Whether the framework now provides that look for mode 4, or whether it needs to live somewhere else, still needs a look. I'm not treating its absence as intended without checking.

Tests should check several things. Attaching registers exactly one listener on `info.onChange` and detaching removes it. A change in the info delta toggles the birds and the life part under `view.rootPart`, keyed on the "fishAndShips" setting. The projector's focal length matches the 25-degree formula for a known `lastViewHeight`. The reflection ends up at child index 0 with a provider built on the classic sky.